NumberRenderer still lays out a number with an exponent through the old pair layout and casts its context to the old layout environment type. The other renderers have moved to the base-renderer contract. Bring NumberRenderer's raised-exponent rendering onto the same contract, so all renderers share one metrics model and the old environment type can be retired.

Right now, when NumberRenderer needs a raised exponent, it adds a LayoutBox2 created with code 76, then builds a PairLayout from base and expPower. It passes true as the third argument and casts the LayoutContext to LayoutEnvironment. ExponentialRenderer and the new power factory now build the same kind of pair with a PairBox over a BaseRenderer. Keeping this one call on LayoutEnvironment would leave two metrics types alive for the same job. So I'll import BaseRenderer in place of LayoutEnvironment and build a PairBox, with the same base, the same expPower and the same true flag. I'll type the result as Box2, since all the code does with it is box.addChild. The PairLayout import stays, because other code in this file may still use it.

There is an edge case. The cast (BaseRenderer) c assumes every context that reaches this branch is a BaseRenderer. The power factory guards that with instanceof and falls back to null, but this code doesn't, so I should check the callers. A test should render a number whose exponent takes this branch and check that the pair box holds base and exponent, with the same color setting as before.